DeferredCallback in app.playback types its onSelect callback as H4.c_2 and calls it through a method named a. Neighbouring detail and playback callbacks are moving to the standard Kotlin Function1 type. This class should take and invoke a plain Function1 too, so callers can pass ordinary Kotlin lambdas without adapting them to a custom interface.

Today DeferredCallback stores the item, an int kind and an onSelect of type H4.c_2. Both branches of the kind switch do the same thing. If the PlayerEpisode is playable, they read its Integer id and call onSelect.a(playbackId), then return u4.z_2.a. Otherwise they call nothing. The problem is the field and constructor type. H4.c_2 is an unclear interface that Kotlin-side lambdas don't implement directly. UrlClickHandler and ClickAction are switching to kotlin.jvm.functions.Function1 and invoke, so this class should follow that pattern.

I'll change the field and constructor parameter to Function1 and replace the a calls with invoke. I'll keep the playable guard, the nullable Integer id and the return value exactly as they are. I could add an adapter that wraps a Function1 in H4.c_2, but that only adds indirection. Every site that constructs DeferredCallback now has to pass a Function1, and those callers still need a look. A test should check that a playable episode calls onSelect once with its id for both kinds, and that a non-playable episode never calls it.